Three shop-job tests leave gaps. On the home screen, a user with no home popup ad should see both the new-coupons popup and any offered app update, but the test only checks coupons. When a guest logs in midway through adding to cart, the device's push client id should be recorded on that user, and nothing checks this. In a store's category tab, picking a category should open that category's goods, but the test stops after listing the categories. These journeys need coverage so regressions in them get caught.

Today the test without a home popup ad removes the "homePopup" ad, opens the shop and only asserts the coupon popup text. I want the same screen to also offer an update. I plan to raise the fake backend's version entry "2" to code 2, which probably makes it newer than the installed build. Then I keep the MainActivity that shop() returns and check through reflection that the `updatePopupWindow` field of NewHomeFragment1 is a PopupWindow that is showing. The coupon assertions stay as they are, so the test now shows the two popups can appear together. I rename the test to say so.

In the add-to-cart flow where a guest is sent to LoginActivity, I put "client-8" into preferences under the "ClientID" key before typing the phone number and password. After the toast "加入购物车成功" I assert that the first fake user's clientId is "client-8". That pins down that the login request actually sends the stored push client id. Saving it just before login rather than at app start keeps the id specific to this step. It probably needs a check that the login code reads exactly that preference key.

For the store test, after the category list reads "随身WiFi", "收纳", I tap row 1 with tapRow, run for 1500, and read product names from R.id.goods_list_recycler in the current activity's decor view. I expect only "桌面收纳盒". That assumes the fake state holds exactly one goods item in that category. I should confirm the seed data before relying on it. Using app.current() avoids caring whether the list opens as a new activity or inside the same one.